The consumer classes that carry captured download-and-apply state, ApplyEffectConfigConsumer among them, implement the project's own RxFunctions.RxConsumer interface. Elsewhere the same kind of class uses a separate RxConsumer type. These consumers should implement the bundled reactivex Consumer interface directly, so the pipelines that subscribe them take them as they are. Their behaviour stays unchanged.

ApplyEffectConfigConsumer captures the handler, skuIds, offset, limit, config, cacheStrategy, callback, internalConfig and networkConfig. Once the VTO settings list arrives, it resumes through onVtoSettingsMapped. Today it implements RxFunctions.RxConsumer, and create returns that type. That ties callers to the in-house interface rather than to the reactivex functions Consumer that the bundled library expects. Sibling classes such as VtoSetupConsumer even use a different RxConsumer import, so the codebase has two or three names for one concept.

I'll import com.renvivel.thirdparty.io.reactivex.functions.Consumer and make the class implement it. I'll change create's return type to Consumer. The fields, the constructor and the accept body stay the same, with only the @Override target moving. I'm not adding an adapter that wraps RxConsumer, because that would keep the duplicate type alive. I have to make the same switch in EffectApplyConsumer, VtoSetupConsumer, BitmapApplyConsumer, ListApplyErrorConsumer, DownloadConsumer and DownloadResultConsumer. The callers of create probably assign the result to RxConsumer variables or pass it to subscribe, so they still need a look. Any leftover RxFunctions.RxConsumer uses may then be removable. A test should check that the object create returns is a reactivex Consumer and that accept still forwards the mapped list with offset and limit unchanged.